The shared text-update handler sends typed text into the wrong state fields. On deposit, the code and amount inputs fill the bonus code and deposit amount instead of the Transaks code and amount. On withdraw, the inputs miss the Transaks amount and account. On the transactions list, the input changes the type filter when it should record a cancelled transaction id. On KYC documents it should set the additional option, and on login the error message rather than the password. Each input needs to reach the field its screen reads, and a missing value should not break the flow.

StateUpdater switches on a kind number, casts p1 to the state class for that kind and returns a copy with text written into one field. Today kind 2 fills DepositState.bonusCode and kind 3 fills depositAmount by calling AppUtils.parseLocalizedDouble with the state's moneyFormat. Kind 8 runs the transaction-type selection through d0_2.f. Kinds 10 and 11 fill withdrawAmount and moneyContent. Kind 12 fills KycDocumentState.inputText, and the else branch, which takes every kind outside 0 to 12 as LoginState, fills password. The casts and the kind numbers are right. Only the target fields are wrong for the Transaks deposit and withdraw inputs and the other screens.

I keep the dispatch as it is and change only what each branch writes. Deposit kind 2 and withdraw kind 11 take text.orEmpty(), so a null text becomes an empty string instead of a null. Kinds 3 and 10 write transaksAmount. I parse with the parseLocalizedDouble extension on the non-null string and pass moneyFormat, so the state's own separators still decide how the text is read. I update the kind 3 comment to match. Kind 8 appends text to cancelledIds. I probably need to check how that collection handles a null or repeated id. With d0_2 and AppUtils no longer used, their imports go. Kind 12 and the login branch pass text through unchanged, so if additionalOption and errorMessage are nullable, null still clears them.

Tests should cover each kind and check that the expected field changes and the old one does not. They should check that null text gives an empty string for the Transaks code and account. They should parse amounts such as "1.234,5" against formats with different decimal separators for both deposit and withdraw. They should also check that an unknown kind still lands on LoginState and sets errorMessage.